Every area's UI test carries its own copy of the sign-in walk from the launcher, and the copies have drifted apart. Some wait for the login screen and some don't. Some skip the company prompt when the app doesn't show it and some don't. They also give up at different times. On a cold, busy phone this makes the tests flaky. Sign-in and screen-waiting should behave the same everywhere, and they should tolerate a slow first server call.

In this Expenses test, signIn launches the app, settles, and types "acme" into prelogin_com_name. It clicks next_btn, waits for LoginActivity, enters the login and password, ticks the terms and signs in, then waits for Main4Activity. Its await polls the current screen up to 20 times at 500 ms. Other tests differ. NewsTest, HomeTest and RequestsTest never wait for the login screen. MyInformationTest and TravelTest check first whether the company field exists. TimeSheetEmployeesTest settles a second time when edit_Email isn't there yet. CrmTest waits on the edit_Email view. When the company's labels and appearance load slowly, the tests that don't wait type into a screen that isn't there yet.

I'm putting one shared helper in the test package that does the whole walk. It asks for the company only when the prompt is present, and in that case waits for LoginActivity before typing credentials. It also has a common await with a longer limit of 40 polls. Making TravelTest's static signIn the shared one would also work, but that would tie the other areas to that test class, so a neutral helper is cleaner. The Expenses test keeps its own signIn and await wrappers, so its callers don't change, and it drops the LoginActivity import. ToDoTest still asserts that the awaited screen was reached. The existing tests should pass unchanged, both when the company prompt appears and when the app skips it.